Broadcast receivers, including the activity-transition wakeup receiver, read the engine's component from a holder class with the unclear name HashCombiner. SensorEngineImpl writes the same component to more than one static holder. Receivers should get it from one well-named holder, so every reader sees the same component and the code is easier to follow.

Today WakeupActivityReceiver reads HashCombiner.appComponent, checks it for null, and then uses it. SensorEngineImpl assigns the same appComponents object to HashCombiner.appComponent and to EngineHolder.component, so the two fields always hold the same value. A second static slot adds nothing except a chance that a future write updates one field and not the other. The name HashCombiner is also unclear, and other receivers import classes by that name from holder and di packages, which makes the code harder to read.

I will switch this receiver to EngineHolder.component and keep its null check exactly as it is. Then I will do the same in StartReceiver, the Bluetooth receiver, the geofence receiver and RecordingServiceStarterReceiver, including its doc comment. I will point HeartbeatUploader at ApiComponentHolder.apiComponent and drop the extra assignment in SensorEngineImpl. A test should check that a transition broadcast arriving before the engine is initialised only logs, and that the component is found once the engine exists.